When someone types a date-time in the portal that has the right shape but names a day that doesn't exist, such as a 31st of a short month or month 13, the input handling fails with a raw parsing exception. It should be rejected with a clear Slovenian message, the same way other bad input is.

The function in PortalInput first checks the value against a regex for LLLL-MM-DDTHH:MM and gives the user a Slovenian message through require. That regex only checks the digit pattern, though, so something like 2024-02-30T10:00 passes it. Then LocalDateTime.parse throws DateTimeParseException, and that is not an IllegalArgumentException. The caller probably turns require failures into user-facing messages, but this exception slips past as a different error type with an English, technical message.

I'll wrap the parse and rethrow as IllegalArgumentException with "Ta datum ne obstaja.", keeping the original as the cause. I'm choosing this over tightening the regex because month lengths and leap years can't be checked sensibly with a pattern. The spring-forward gap check after the parse stays as it is. Tests should cover 2024-02-30T10:00, month 13 and hour 25 getting the new message, and 2024-02-29T10:00 still parsing.